When a user likes a comment on the course detail page, the count goes up by one. As soon as that row is bound again, for example after a refresh or a scroll, the count drops back to the stored number. A liked comment should keep showing its extra like.

In CommentDataAdapter, onBindViewHolder sets c_num from the bean's getNum(). The like toggle never changes that bean value. It flips the stored flag in CommentDataUtil, changes the like icon and adjusts the text currently shown by one. So any rebind throws away the visible like. I could write the new count back into the bean on each toggle, but the bean's num is better treated as the count without this user's like. Binding then adds one when CommentDataUtil.exists is true for the item id. That keeps a single source of truth and still lets unlike return to the original number. The liked click handler also replaces the listener set in onCreateViewHolder, so it now forwards the click to onItemClickListener itself. While I'm in the adapter, updateData copies its argument before clearing, so that passing the held list no longer empties it.

The test inserts comment data and opens the detail page. It reads row 0's count, taps liked, and calls notifyDataSetChanged. Then it asserts the rebound row shows the old count plus one.